The Echos dictionary model stores its file path in a field and accessor pair named as if they held XML text. That misleads callers and readers. The model should say plainly that it holds a file path, and every caller should use that naming.

Today EchosDictTableModel keeps the dictionary's location in xmlText. It exposes getXmlText and setXmlText, and its loadFile comment even admits that "xmlText holds the file path." setXmlText passes its argument through ensureExtension, marks the model loaded and saves. saveXml writes to that same string. Nothing in it ever holds XML content, so the name invites mistakes, such as someone passing serialized XML into the setter. I'll rename the field to filePath and the accessors to getFilePath and setFilePath. I'll also drop the now-redundant sentence from the comment. Behaviour stays identical, including the rule that saveXml skips paths shorter than two characters.

Because the field is public and the accessors are used across modules, every caller has to change with it. That covers the dictionary editor widget, the app launcher, both import actions and this test. I'll still search the whole project for any other reference to xmlText. The test in run() should keep passing the path set on the dictionary as the "DictionaryFile" parameter and returning whether the import succeeds.